The audiobook player screen has no way to leave it from within the player itself. Users want a back control on the player so they can return to where they came from. This matters now that the player layout is being reworked to show the full loan detail view.

AudioPlayerFragment builds the AudioPlayer composable and passes it the view model, the downloadBook callback, an AudioPlayerLauncher wrapping the fragment, and requireContext(). The composable is being rebuilt around LoanDetailContent, with a drawer for the download and return actions. It is also gaining a back parameter typed as ElriDexFragmentReference, which is what it uses to leave the player. Without that reference, the composable has nothing to navigate with. So the fragment has to supply one, and the call site cannot compile until it does.

I construct ElriDexFragmentReference(this@AudioPlayerFragment, 1) the same way the launcher is built, from the fragment itself. The meaning of the integer 1 is unclear to me, so I need to check it against the other call sites. I am passing the fragment rather than a plain lambda because the composable's signature asks for this type.

A test should confirm that triggering back from the player leaves the screen.